TodayCircleFragment stays subscribed to the event bus after its view is destroyed, until it is finally detached. Events can then reach handlers that touch a view that no longer exists, which risks crashes or stale updates. It should stop receiving events once its view is gone.

Right now the fragment registers on the event bus in onStart but unregisters only in onDetach, and the doc comment on onStart says so. Between onDestroyView and onDetach, for example on the back stack or during replacement, the fragment has no view yet still gets events. Its handlers probably update view state, so this can fail or do useless work. Moving unRegisterEventBus(this) into onDestroyView, right after super.onDestroyView(), ends the subscription whenever the view goes away. Since onStart runs again when the view is recreated, registration comes back on its own.

I leave the presenter detach in onDetach, still guarded by the isInitialized check on mPresenter. I also update the comment to match. One thing to check is that unRegisterEventBus tolerates being called when registration never happened, for example if onStart did not run. A test should confirm that no event reaches the fragment after onDestroyView, and that it receives events again after the view is recreated and onStart runs.